In the installed-apps listing (and the matching batch-delete screen), the snapshot of each app's version and size sits on one line as two semicolon-joined declarations under an overlong comment. This is hard to read and easy to break when edited. The code should keep behaving exactly as now but read clearly, in the project's usual one-statement-per-line style.

Inside the loop in InstalledApps, once app_size_string is computed, I copy app_olde_version and app_size_string into locals that shadow the fields. Then runOnUiThread adds the AppPropertylModel row. The copy matters because the lambda runs later on the main thread. By then the fields may hold the next app's values, and the locals pin this app's values. The trouble is only form: two vals on one line joined by a semicolon, and a comment too long for the line. I split the declarations onto separate lines and wrap the comment, keeping its meaning. I keep the shadowing names so the lambda body stays unchanged, instead of renaming the locals and editing every use inside it.

BatchAppDelete has the same pattern with app_older_version, so I give it the identical reshaping so the two stay consistent. Behaviour must not change. A test, if any, should still check that each row added on the UI thread carries its own app's version and size, not a later app's.